After a member grabs an order from the "my area" list and returns to the grab screen, the list reloads. If that reload finds no open orders left in the member's areas, the list keeps showing the old rows, including the order that was just taken. The member then sees work that is no longer available and may try to grab it again. An empty reload should leave the my-area list empty. A malformed server reply on these screens should show the usual data error instead of breaking the screen. A test should cover the empty-reload case.

In GrabOrderMyareaFragment, the grab-list success callback parses the reply with Gson and dismisses the loading dialog. It calls showOrderListView only when getOrderInfoList() is non-null and has at least one entry. An empty list skips that call, so the adapter probably still holds the rows from the previous load. That is the stale row the member sees after grabbing the last open order. The fix is to drop the size check and keep only the null check, so an empty list replaces the old contents. I'd rather not add a separate clearing path. showOrderListView already turns a list into rows, and an empty list should give no rows. That keeps one code path. I still need to confirm that showOrderListView copes with zero items without touching the first element.

While I'm in these callbacks, gson.fromJson can throw JsonSyntaxException on a malformed body. That exception escapes the callback before the dialog is dismissed. I'll catch it and leave resposeData null, so the existing null branch handles it. In GrabOrderDetailActivity the grab and detail callbacks get the same treatment. The success path there calls oreder.setOrderStatus("2"), and oreder may be null if the detail never loaded, so I'll guard it. The broad catch around the result handling only prints the stack trace today. It should also show R.string.getdata_error so the member learns something failed.

The test needs a controlled reply with an empty orderInfoList and orderInfoCompleteList. I'll start a JDK HttpServer on a loopback ephemeral port and point http.proxyPort at it. This probably relies on AppTest already routing the app's HTTP through a loopback proxy host, which I should check. The server must be stopped in a finally block so later tests aren't answered by it.

The test should open the grab list and wait for the my-area adapter. It then clicks the first row and, with the empty reply in place, delivers result code 1 to the grab activity, as the detail screen does after a successful grab. It waits until the latest dialog is no longer showing, which marks the reload as done, and then asserts that the my-area list has no orders.